Four Robolectric test classes (Electric Ring, Sprint Race, Donut Pop, Sugar Invaders) each repeat the same steps to get from the main menu into a mini-game's dialog. The copies have drifted: some check the menu state or that the dialog is showing and others do not. I want one shared way to reach any mini-game's dialog, with the same checks everywhere, so new mini-game tests stay short and consistent.

Today each test's open method does the same sequence on the GameHost. It taps doorSprite, then dialogRightSprite, and clicks btn_popup_2 on the first-visit note. It then walks the scene's touchAreas to tap the tile of one ItemTouchSprite class, runs half a second, and reads dialog_mini_game_title from the latest ShadowDialog. The copies differ. ElectricRingTest asserts backState is 12 and that the dialog is showing, and it only clicks the note if one is showing. Sprint Race checks just the title, and Donut Pop and Invaders check the title and then press Start. GameHost already owns tap, run and tapHud, so a method there that takes the tile class and expected title fits best. A standalone static helper in one test class would leave the others depending on it.

I'll keep the stricter checks for every caller: backState equal to 12, the dialog showing, and the title matching. I'll return the Dialog so each test can press btn_popup_2 itself. ElectricRingTest passes a string resource id, so it resolves it with getString before calling. I'll click the first-visit note without the null guard, as the other three tests already do. Each test starts a fresh host, so the note probably always appears. If it ever doesn't, a clear failure is better than silently skipping it. Afterwards I'll drop the now-unused TextView, Dialog and ShadowDialog imports from the test classes and run all four suites to confirm they still pass.